Parameter null checks in the reflection callers, such as ConstructorCallable, the field getters and setters and the method callers, plus HttpRequestData, go through a project-local nullcheck helper and not the Kotlin runtime's standard checker. These checks should use the Kotlin standard so there is one consistent mechanism and the duplicate helper can go.

Right now each call or checkArguments entry point starts with NullChecks.checkParameterNotNull(args, "args"). In ConstructorCallable this happens in both the kind 0 branch and the default branch, before com.bumptech.glide.c_2.q validates the arguments. HttpRequestData does the same for method, executionContext and attributes, and its comment says url, headers and body are left unchecked. The fix I want is the smallest one. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, everywhere the helper appears. I will not rewrite the checks as hand-written Objects.requireNonNull calls, because that would make these classes differ from the rest of the Kotlin-facing code.

The order of the checks stays as it is, and so do the parameter names. The exception type and message wording may differ between the two helpers. I still need to confirm that, plus any callers or tests that match on them. Other files that use NullChecks have to change the same way. A test should pass null args to ConstructorCallable.call for both kinds and confirm it fails before any reflection call happens.